The links collector uses types and calls with opaque single-letter names, such as b_2, k_2, I_2.f and f_2.a, in place of the DataStore Preferences and Moshi APIs. That makes it hard to read and maintain. It should use the real library types and keep its current behavior.

Right now LinksMapCollector implements FlowCollector<b_2>. It reads the stored JSON with value.c(store.linksJsonKey) and builds its adapter through store.moshi.a(I_2.f(Link::class.java), f_2.a, null), typed as k_2<List<Link>>. The intent is clear from the comments: read the links string, default to "", and parse it into List<Link>. The names are not. I'll switch the collector to Preferences and use value[store.linksJsonKey] for the lookup. The adapter becomes store.moshi.adapter with Types.newParameterizedType(List::class.java, Link::class.java) and Util.NO_ANNOTATIONS, typed as JsonAdapter<List<Link>>.

This depends on MyDataStore exposing linksJsonKey and moshi as internal, since they are private today. LinksMapFlow also has to take Flow<Preferences> so that its type matches. The contract must not change: a missing key or blank JSON gives an empty list, and a null parse result does too, never null. A test should cover a missing key, a blank string, and a valid JSON array of links.